The shared click listener behind the charging screen's play/pause and the widget gallery's power-graph card also carries two branches that have nothing to do with this app: one for a media player's track-settings dialog and one invoking a click action on an ActionHolder. They drag in unrelated dependencies and obscure what the listener does. It should handle only the app's two screens.

Today ClickHandler switches on kind. Case 0 is the charging animation's play/pause, and the default branch treats the target as a WidgetFragment and opens the upgrade screen when BatteryPrefs.isUnlocked() is false. Between them sit case 1, which casts to ActionHolder and calls onClickAction, and case 2, which reaches into androidx.media3.ui internals to clear track preferences and dismiss a dialog. Neither belongs to the battery app. ActionHolder's type probably is not present in the project, so this still needs a check. I want to drop both cases rather than keep them as dead stubs, and put a short class comment saying kind 0 is play/pause and any other kind is the power-graph card. The default branch also has a stray AppSettings.Companion.getClass() call with no effect. I will remove that and leave the isUnlocked gating as it is.

The edge case is that kinds 1 and 2 now fall through to the default branch and cast the target to WidgetFragment. Any leftover construction with those kinds would throw ClassCastException, so I need to search every place that creates a ClickHandler. Sibling dispatchers such as ClickDispatcher2, SwitchThunk and SessionFunction get the same cleanup. Tests should pin down that kind 0 still toggles play/pause and that a non-zero kind with a WidgetFragment target still routes to openUpgrade when the app is locked.